The widget classes gate the alarm refresh on a bare API level, 19. Readers have to know that 19 means KitKat, and lint tools flag the magic number. The check should name the platform version it targets and behave exactly as it does now.

In SecondWidget, both update paths call onUpdate when there are widget ids. They then call WidgetUtils.refreshAlarm only when Build.VERSION.SDK_INT >= 19. The behaviour is correct, but the literal hides its meaning. The other widgets repeat the same check (FourthWeatherWidget, ThirdWidget, WeatherWidget), and some of them carry comments that explain it. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the boundary stays at KitKat inclusive and nothing changes at runtime. The named constant is also what Android lint recognises for version gating.

I'm not adding a shared helper such as an "isKitKatOrLater" method. A one-line comparison used in a handful of places doesn't justify a new abstraction. Both occurrences in this class need updating, along with the matching checks in the other widget classes, so they stay consistent. No new test is needed beyond confirming that refreshAlarm still runs on API 19 and above and is skipped below.